The audio seat's follow button, gift stamp and selection background often sit inside nested groups, and the seat cannot reliably reach them. So binding the seated user, showing stamps and toggling the background can miss. Any seat, audio or video, should drive these views.

Right now the audio seat reads its own followButton, selectBgView and stampView fields directly. Its setBaseViewVisible is a plain member, so callers must know the concrete seat class. The container interfaces ISelectBgContainer, IStampContainer and IFollowContainer are empty markers. A group holding one of these views therefore cannot hand it up to the seat. Those fields probably stay null whenever the view is nested. Giving each container interface a setter lets groups pass the view upward to the seat that keeps it. The seat then reads it through the shared getters. I prefer this to looking the views up per subclass, and ProomSeatVideoView gets the same treatment.

Making setBaseViewVisible an override lets callers toggle the background through the shared seat type. The null-safe calls stay, so a seat without any of these views does nothing. Tests should pin three things. A follow button inside a nested group gets bindAuthor with the seated user's uid, or null. setBaseViewVisible called on the base type switches the background between VISIBLE and GONE. setStampText reaches a nested stamp.